Several source files in the download and course-status code are indented with tabs, while the project's formatting convention is four spaces. DownloadCompleteHandler is one of them; DownloadTask, StudyTimeRequest and CourseStatusUtil have the same problem. The mix makes files look misaligned in editors and review tools. It also bloats later diffs whenever someone's editor reformats a touched line. These files should follow the four-space convention. Their behaviour, logging text and string literals must stay exactly as they are, so the cleanup carries no functional risk.

Right now the DownloadCompleteHandler constructor is indented entirely with tabs. It builds a parameter map (Pkey, Ptime, id, pathurl). It reads the "classapi" property to form the API base, fetches getKcjy.ashx and saves the paper through PaperCache.savePaper unless the response is empty. It then fetches getTime.ashx and saves a non-empty time list. Any exception is logged under the "DownloadCompleteHandler" tag. Nothing in that flow is wrong. The only problem is that the indentation doesn't match the four-space style the project expects, and the same tab indentation appears in DownloadTask, StudyTimeRequest and CourseStatusUtil.

I'm treating this as a pure whitespace change. I'll replace each leading tab with four spaces and leave tokens, ordering and comments alone. I could also tidy the code while I'm in there, for example the explicitly typed HashMap construction or the nested try-with-resources. I'm deliberately not doing that. Mixing logic changes into a reindent would make the review impossible to verify, and anyone running blame would land on a formatting change with hidden semantics. Keeping it whitespace-only means a whitespace-insensitive comparison should come out empty.

There are a few things I need to watch. Continuation lines need consistent handling. In DownloadTask, the wrapped constructor parameters carry two tab levels and should become eight extra spaces relative to the statement. In CourseStatusUtil, the rawQuery arguments wrap the same way. In this file there is no wrapped line to worry about. The non-ASCII text needs care in every file. That includes the log message "讲义下载失败：" here and the Chinese Javadoc in CourseStatusUtil. They must survive byte-for-byte, so the files have to stay in the same encoding when I save them. Tabs that sit inside string literals would have to stay put, but I don't expect any.

For verification, every changed file should compile unchanged. A diff that ignores whitespace should report no differences. Any existing tests around downloading, study-time parsing and course status should pass without modification, since behaviour is identical. It would also be worth a quick check that no leading tabs remain in these files, so the convention holds from now on.